The help center's history refresh still calls the transaction and order loaders of the history merger by their old method names, which no longer match the renamed loading API. The view model needs updating so it builds and history keeps merging exactly as before.

When a token is present, the refresh loads transactions for "BTC,PBTC,ETH,BCH,XRP" with the types "exchange,transfer,route". Only if that succeeds does it take the last transaction date from the merger, load orders since that date, and then call mergeHistory. The loaders on historyMerger.transactions and historyMerger.orders now go by new names, fetchTransactions and loadOrders. Nothing else about them needs to change here: same arguments, and still a boolean success result.

I could keep the old names as aliases, but that leaves two names for one operation, so I am switching the call sites instead. The sequencing has to stay intact, because orders depend on the transaction date, as the existing comment says. Any other callers of the old names probably still need a look. A test should pin down three things. The order load runs only after a successful transaction fetch. It receives the date from getLastTransactionDate. And merged stays false if either load fails.